The Koin modules that wire up the help screen no longer compile. AnalyticsHelper and OneHelpViewModel now take their constructor arguments under different names, and the module still passes the old ones. The module should build again and inject the same dependencies as before.

The analytics module builds a single AnalyticsHelper from a destructured (tileId, instanceIdentifier) pair. It passes tileId, tileDataContainer, instanceIdentifier and oneAnalyticsService by name. The view model module builds OneHelpViewModel with tileId, tileDataContainer, helpRepository, application and analyticsHelper. The classes now use widgetId, widgetName and analyticsService for the helper. For the view model they use widgetId and localApplication, and its body already reads widgetId and localApplication. Named arguments therefore no longer match, and I only need to rename the argument labels at the call sites.

I keep the destructured lambda parameters tileId and instanceIdentifier as they are. They are what the parametersOf call in the view model definition forwards to the helper, so renaming them would add churn with nothing gained. The values passed in stay identical, and get() still resolves the container, repository and service. I should probably check whether other modules construct these classes with the old names too. A test should start the Koin graph, or run its module check, and resolve OneHelpViewModel with a tile id and identifier. That pins down that the helper is built with the same pair of parameters.